On the ticket detail screen in My Page, cancelling a ticket always looks successful. The app shows the "Ticket Cancelled" completion dialog even when the server changed nothing, for example when the same ticket was already cancelled. When the request fails outright, nothing happens at all. Users are told a cancellation happened when it did not, or get no feedback. The app should show the success dialog only when the server reports the ticket was actually cancelled. Otherwise it should tell the user, with a "The ticket could not be cancelled" message.

Right now the cancel request's success listener in MypageTicketDetailActivity logs the response, sets TicketCount.isTicketCntChanged, and shows the builderComplete dialog no matter what came back. The error listener is empty. The server seems to answer with a JSON array whose first object carries an affectedRows count. A repeat cancellation probably still succeeds at the HTTP level with zero affected rows, so the app cannot tell a real cancel from a no-op.

I'll parse the response as a JSONArray and treat the cancel as done only when affectedRows is greater than zero. A JSONException counts as not cancelled. In that case I show a long Toast and return before touching isTicketCntChanged or the dialog, so the ticket count isn't marked stale for nothing. The error listener gets the same toast. Checking the count that the server itself reports is better than trying to track the ticket's state on the client. A missing or malformed field falls back to failure and not to a false success.

In MypageActivityTest, the existing flow opens the detail, cancels, and checks that the barcode is gone from the list. I'll keep the Intent that opened the detail so I can launch a second MypageTicketDetailActivity for the same ticket. Then I press send_email_btn and confirm the dialog. The test should wait until ShadowToast reports the failure text. It should also pin down that the latest dialog's title is not "Ticket Cancelled", which proves the success path was skipped.